Tapping a result in the call log search screen always opens the same generic call dialog, whether the row is a registered user, an address-book contact or a bare number. The dialog should fit the kind of row tapped and be filled from that row's call details.

Today performOnCallItemClick in CalllogSearchActivity routes all three branches to CallLogDialogHelper.showCallDialog. It passes either item.contact (the raw call record) or SearchMenus.createContact's result for a bare number, and it passes this screen's registered name only for the uid case. The dialog never learns what kind of row it came from, and it gets a record rather than a call log entry. I keep the branch order, where the bare-number test comes first and a non-zero uid beats createTime. The uid branch goes to showUserDialog with the screen name, and the createTime and bare-number branches go to showContactDialog.

To feed these dialogs I build a CallLogEntry with SearchMenus.toCallLogEntry. The row supplies the names, date and duration. The call record, when there is one, overrides chatId, phone (sender) and uid (status). If item.contact is null, the row's own uid and phone stay. createContact has to return a CallLogEntry carrying the formatted number. BriefSearchActivity gets the same entry-based calls for its uid and createTime branches. Tests should check that each row kind opens the right dialog, that the entry fields come through, and that a row with no record still works.